The shape color splash screen works, but its code is hard to read. The field holding the BitmapSaver is called imageProcessor, which hides what it is, even though MainActivity is being moved to the name bitmapSaver for the same object. The screen also has unused imports, unused locals, redundant casts on view lookups, needless boxing, and parameter names like file1 and progress that don't say what they hold. I want this tidied so the names match what the values are and dead code is gone, with no change in how the screen behaves.

In ShapeColorSplashActivity the BitmapSaver instance sits in a field named imageProcessor. It is created in onCreate with a main-looper Handler and a BlurProcessor. It is registered in onStart and unregistered in onStop. It is used for saveBitmapAsync in saveImage and for blurAndNotify from the seek bar and the three blur-mode buttons. That name makes a reader think it is the blur engine, not the saver. MainActivity has the same confusion with a field called blurProcessor, and that field is being renamed to bitmapSaver. I'll use that same name here so both screens read alike. Every use is inside this class, so the rename has no effect outside the file.

initViews has leftovers. It looks up a RelativeLayout tops, a FrameLayout holderBottomPanel and a LinearLayout bannerAdHolder, then never uses them. findViewById only returns a reference and has no side effect, so dropping these lookups changes nothing. Once they are gone, the FrameLayout and RelativeLayout imports are unused and can go too. The same goes for the height local in onCreate and advisedWidth in the bitmap setup, which are computed and then ignored. Every remaining lookup casts explicitly, such as (LinearLayout), (TextView), (SeekBar) and (ShapeSplashImageView). With the generic findViewById the target type is inferred from the field, so the casts are noise. I should still confirm that the compile SDK is recent enough for the generic signature. If it isn't, removing the casts won't compile.

There are a few smaller fixes. The getColor call is wrapped in parentheses that do nothing. The Glide load wraps imageResource in Integer.valueOf. Passing the int directly picks the same load(Integer) overload through boxing, because it is more specific than load(Object), so the request is unchanged. The storage directory variable aStorageDir becomes storageDir. The mkdirs call stays, and its result stays ignored, as the comment beside it says.

Parameter names also need fixing. onFileSaved receives two files. The comment says only the first path is passed on, and the second parameter is called file1, which tells nothing. Calling it watermarkedFile matches the watermark resource handed to saveBitmapAsync. Renaming a parameter of an overridden method doesn't affect the override. createBlurredBitmap takes an int named progress but passes it to applyBlur as the radius. Naming it radius says what it is and leaves callers untouched. MainActivity's onRequestPermissionsResult uses maxRequestCode for what is plainly the request code, so it becomes requestCode.

I considered renaming the BitmapSaver class or its methods so that "imageProcessor" would fit, but that touches more files for no gain. Renaming the fields to the class name is the smaller and clearer choice. I'm also leaving the pendingAction encoding and the static invertMask reset alone, since changing those would be behaviour work, not cleanup.

There should be no functional difference, so the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm a few things. Register and unregister still pair across onStart and onStop. Picking each blur mode still triggers a blur and highlights only the chosen button. Releasing the seek bar still hides the label and reblurs. Saving still shows the progress dialog and reaches onFileSaved with the first file's path. The drawable still loads through Glide at 640 by 640 after the boxing change.